The migration code uses misleading names for the stored version. CheckRunner calls it "level", and migrateData calls the versions "migrationDepth" and "migrationTarget". This makes it hard to see which value each migration task receives. The names should say plainly that tasks receive the stored version, so the migration flow is easy to follow and check.

Right now migrateData reads getStoredVersion into migrationDepth and currentVersion into migrationTarget. It then builds a CheckRunner with the target first and the stored value second. CheckRunner keeps only the stored value, in a public field called level. buildChecks passes that field to ApiKeyMigrationTask, JsonTokenMigrationTask, VersionedTokenTask and FlushTask. Neither "level" nor "depth" says that the value is a version number. The class comment even has to explain that the stored version is used "as its level". I'll rename the field to storedVersion and the locals to storedVersion and targetVersion, and trim the comment to match.

This is a pure rename. The constructor signature, the argument order and the values the tasks get all stay the same. Because level is a public field, other code that reads runner.level probably exists and needs a look before I rename it. The constructor's current parameter is still unused, and I'm leaving that alone. A test should pin down that each built task still gets the stored version rather than the current one.